The no-argument action classes, including the one that asks the album presenter's listener to refresh, extend and implement types with unclear short names (ni.l_2, mi.a_2, ai.r_2). They should be standard Kotlin zero-argument lambdas returning Unit, so Kotlin callers can pass them wherever a () -> Unit is expected.

NotifyListenerAction reads host.listener, calls refreshItems when it is non-null, and returns ai.r_2.a. Its base class and interface are the opaque ni.l_2 and mi.a_2<ai.r_2>. Code that expects kotlin.jvm.functions.Function0<kotlin.Unit> cannot take such an action. I want it to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. The listener logic stays exactly as it is, including the null check and running refreshItems on whatever thread calls invoke. Adding an adapter around the old types would leave two parallel hierarchies, so I am retyping the class itself. The sibling actions (ReloadAction, CancelAction, RenameAction and others) get the same treatment so the package stays consistent.

The constructor probably passes an arity to super. I still need to check that it matches Lambda's constructor and declares 0. I also need to check that every call site that stores or invokes these actions now accepts Function0 rather than mi.a_2. The stale "@Override // mi.a_2" comments should be updated.

A test should check three things: with a null listener, invoke returns Unit.INSTANCE and does nothing else; with a listener, refreshItems is called exactly once; and the instance is a Function0.